The Screen activity no longer matches the reorganised text-view helpers. The loaders now take ScreenViews from the text package and call its new method names, while Screen still imports views.ScreenViews and calls the old ones. Screen should build and style its main text view through the same helper the loaders use, so that every text view is styled consistently.

At the moment Screen imports ScreenViews from the views package. In onCreate it builds its main text view with ScreenViews.createTextView and styles it with ScreenViews.applyTextStyle, using the application context and prefs. The loaders (TextLoader, FilteredTextLoader, ParashaReader) are moving to text.ScreenViews, which has createStyledTextView and applyPreferences. If the old helper goes away, Screen stops compiling. Even if it stays, Screen's main view could end up styled differently from the section views the loaders add to the same container.

So I am pointing Screen's import at text.ScreenViews and switching both calls to the new names. The arguments stay the same: the activity for creation, and the application context, prefs and textView for styling. I will not keep a small wrapper for the old names, because the loaders use the new API directly. Afterwards I still need to check that the old views package has no other callers left, and that applyPreferences does the same work applyTextStyle did in Screen. A test should check that Screen's main text view and a loader-created view end up with matching font and colour from the same prefs.